The stub server's catalogs ship without Nova Lane's real profiles. The Spotify profile "Nova Lane Music" and the Apple Music profile "Nova Lane Official" appear only when a test adds them by hand. So anyone running the app against the stub, for a manual check or a demo, gets an artist-mapping wizard with nothing useful to offer for the demo artist. Each test also rebuilds the same profiles. Those two profiles should be part of the stub's default data, so the wizard works without extra setup and tests stay in step with what the app shows.

Right now the mapping tests in ArtistMappingTest build their own fixtures. mapsSpotifyAndAppleMusicProfilesFromMusicTab creates a SpotifyArtist "Nova Lane Music" and an AppleMusicArtist "Nova Lane Official", appends them to state.spotifyCatalog and state.appleCatalog, and removes them in the finally block. findsSpotifyProfileByLink builds the same Spotify "Nova Lane Music" entry again as its "listed" profile, next to a "Lane Nova" profile that it finds by link. So the stub catalogs hold nothing for Nova Lane unless a test puts it there. The wizard shows nothing when the app runs against the stub outside the tests, and the same fixture is spelled out twice.

I plan to move both Nova Lane profiles into the stub server's seed data, in the files that set up the catalogs; those are outside this test. The tests then look up the seeded entries with first { it.name == ... } and do not build or remove them. If the seed is missing, first throws at once, which is a clearer failure than a vague wizard assertion. The finally blocks must stop removing the seeded profiles, or they would empty the shared state for later tests. They still reset spotifyMapping and the name "Nova Lane", and the first test also resets appleMapping. The "Lane Nova" profile is not something to seed, because it is meant to be found only through its link. So findsSpotifyProfileByLink still adds and removes just that one entry. The AppleMusicArtist import becomes unused and goes.

The tests should still pin down that both seeded profiles can be chosen in the wizard and that confirming maps both and renames the artist to the Spotify profile's name. Search by name should show the seeded listed profile, and the linked profile should turn up only by link. I need to confirm that the seeded values match the old ones, in particular the IDs the assertions may compare against.